The main screen's tabs adapter still calls `setActive(...)` on `BaseTabFragment`. The tab fragment base class and the posts screen have moved to a Kotlin `active` property, so those calls no longer fit and must follow. Each page must still learn whether it is the selected tab. A page that is torn down must still be marked inactive.

The adapter walks its `registeredFragments` and tells each `BaseTabFragment` whether its key matches the selected value. In `destroyItem` it marks the fragment inactive before removing it and calling super. Both places use the Java-style `setActive(Boolean)` call. `BaseTabFragment` now exposes `open var active: Boolean`, and `PostsFragmentV2` overrides it with a setter that forwards changes to `viewModel.active`. So the calls here should become plain assignments to `active`.

The safe-cast form `(... as? BaseTabFragment)?.active = false` still skips nulls and non-tab fragments, as before. The override only forwards when the value really changes, so repeated assignments stay cheap. The assignment order in `destroyItem` should stay the same: inactive first, then remove. A test should check two things. Switching tabs should make only the matching fragment active. Destroying a page should leave it inactive, which probably means its channel gets unsubscribed through the view model. Other `setActive` callers elsewhere still need a look.